The hardware encoder's output reading in MFTextureHWEncoder is broken in two ways. When the encoded buffer's position is not zero, copying it into the packet array uses the wrong destination offset, which can throw or corrupt data. And when any exception occurs after an output buffer has been dequeued, that buffer is never returned to the codec. Over time the encoder runs out of buffers and stalls. Encoded frames should copy correctly, and failures should not starve the codec.

In readOutputData, once dequeueOutputBuffer hands back a valid index, the code allocates bufferOut.data with mBufferInfo.size and calls pkt.get(bufferOut.data, pkt.position(), mBufferInfo.size). The second argument of ByteBuffer.get is the offset into the destination array, not into the source. Passing pkt.position() means a nonzero buffer offset (the position is probably set from mBufferInfo.offset earlier) writes past the start of a size-length array. That throws IndexOutOfBoundsException. The source position is already applied by the relative get, so the destination offset has to be 0.

That exception lands in the catch block, which logs and returns, and the dequeued buffer leaks. The codec owns only a few output buffers, so a handful of leaks stalls encoding. I'll hoist index out of the try with a starting value of -1. In the catch I'll release it with releaseOutputBuffer(index, false) only when index >= 0. Negative info codes and a failed dequeue leave it negative, so they are skipped. The release sits in its own try/catch because the codec may already be in a bad state.

I still need to check that the success path doesn't release the same buffer before a later throw, which would cause a double release. A test should feed a buffer with a nonzero offset and check both the copied bytes and that the buffer gets released.